CmsResourceBundleQuery.Label stores the bundle's JSON "value" field under a different property name, editableValue. That mismatch confuses readers and needs a note to explain it. The label's value should be exposed under the same name as the JSON field, so serialization stays obvious.

Right now KeyValueAdapter4 writes "key" from value.key and then writes the "value" JSON name from value.editableValue. A doc comment on the object exists only to explain that odd mapping. The Label model is probably being changed to expose the field as value, matching RESPONSE_NAMES ("key", "value"), so toJson has to read value.value, and the explanatory comment becomes obsolete. I could keep the rename and the comment, but naming the property after the schema field removes the need for it. It also matches how the other adapters map JSON names straight onto properties.

The rest of the adapter still needs a look. Where fromJson builds the Label, it must pass the new property name. Any callers that read or copy editableValue will also need updating. A round-trip test should pin this down: parse an object with "key" and "value", check both land on the Label, then serialize it and confirm the same two names and strings come back out.